The analytics orphan-URL job still calls its crawl-limit check through `SpiderLimits`. Other analysis filters, such as the sitemap filter and the reachable collector, already use the common crawl-limit helper. The analytics job should use the same helper so that every orphan-URL filter applies one shared crawl-limit rule.

Today `AnalyticsUrlJob` collects orphan candidates only when the record is non-null and internal and `SpiderLimits.isLimitReached` is true for it. The record is cast to `PageRecord` on the assumption that every stored link here is a page record. The reachable collector already filters on `CrawlLimits::isLimitReached`. The sitemap filter is being moved onto `CrawlLimits.isLimitReached` as well. Leaving the analytics job on `SpiderLimits` means two crawl-limit helpers are in use, and their rules could drift apart.

I will switch the import and the call to `CrawlLimits.isLimitReached` and leave the null check, the `isInternal` check and the cast as they are. Before relying on it, I still need to confirm that `CrawlLimits.isLimitReached` means the same as the old `SpiderLimits` method. I also need to check whether any other caller still uses `SpiderLimits`. A test should check that a crawled internal page at the limit adds its reachable analytics records to the orphan-URL list. It should also check that a null record or an external record adds nothing.